When a participant leaves, their user object stops resolving to a screen name, so dialogs such as reporting participants or picking a new host show blank names. These dialogs also need a participant's cross-meeting id, kept after they leave, and to know whether a participant joined by phone only.

Right now getScreenName in CmmUser looks the node up with ConfEngine.user, which probably only covers users still in the meeting, so a user who has left resolves to null and the name is lost. The report-issue and assign-host flows can still hold CmmUser objects for people who left, so I switch the lookup to ConfEngine.userOrLeft. The name then stays available, and null only comes back when the node is unknown altogether. I also add getUserGUID, which returns the engine user's jid through the same lookup so it survives a departure as well. ConfMgr.expelAttendee takes a jid, and ConfMgr.reportIssue takes long user ids.

For isPureCallInUser I just return false, because this engine has no phone-only participants. Tests should check that a departed user keeps their screen name and GUID, and that an unknown node returns null for both.